The reward wrapper, like its native and draw-video siblings, signals failures with bare numbers such as 40001, 40002, 40006 and 40007. These numbers are scattered across the wrappers, and nothing says what each one means. A private method starts with a capital letter, and a setter parameter shadows its own field. I want these error codes to be readable and defined in one shared place, and the naming to follow normal Java style. The numbers passed to listeners and to tracking must stay exactly as they are, because integrators already branch on them.

Right now `RewardWrapper` checks the result of `AdUtils.checkAdConfig` against the literals 40001, 40002 and 40006. When one of them matches, it hands that state to `listener.onError` and returns without recording a no-fill event. When no helper can be built for the requested source, it reports 40007 to the listener and then calls `noConfigEvent`. The comment there says that path records isRemnant "0". The fallback path in `AdRemnantReq` also ends in 40007 with isRemnant "1". In every case `noConfigEvent` stamps the tracked params with 40001. None of these numbers carries a name, so a reader has to recall that 40007 means an unsupported source.

The same literals appear in `NativeWrapper`, `DrawVideoWrapper` and the TT helpers, where 40004 also shows up for empty results. Fixing only this file would leave the meaning of each code spread over several places. So I'm referring to named constants under `AdConstant.AdError` everywhere: `NO_CONFIG` for 40001, `NO_ALLOW` for 40002, `NO_ANALYSIS` for 40006, `NO_SOURCE` for 40007 and `NO_FILL` for 40004. I chose that over a private constant block in each wrapper, because `AdConstant` already holds `AdSource` and is the obvious home for shared ad vocabulary. I also chose it over an enum, because the listener signatures take an int and integrators compare against those ints. An enum would break them.

While I'm in here, I'm renaming `AdRemnantReq` to `adRemnantReq` and its call site inside `onRemnant`. I'm also renaming the setter parameter to `currentRequestParams`, so the assignment no longer needs `this.`. Both are private or local changes and alter no behaviour. In the sibling files I'm making the same renames, and I'm fixing `NativeWrapper`'s odd `isAddle` parameter to `isRemnant`. The draw helper's misnamed `loadReward` override becomes `loadDraw`, which means the abstract declaration in `DrawCommonHelper` has to change too. That base class and any other subclasses still need a look.

The main risk is a value slip. Each constant must equal the literal it replaces, and `NO_CONFIG` must not be confused with `NO_SOURCE`. The listener gets `NO_SOURCE` while `noConfigEvent` records `NO_CONFIG`. Keeping that split intact matters, because this is a pure rename; whether the tracked code should differ is a separate question. I also have to keep the early-return branch free of any tracking call. The single-argument `noConfigEvent` overload probably forwards "0", and I'm not touching it. The comments that quote the raw numbers can stay, since they still describe the values.

A test should drive `RewardWrapper` with each config state and assert what the listener receives. States 40001, 40002 and 40006 should reach the listener with no no-fill event. A null helper should give the listener 40007, and the event should record 40001 with isRemnant "0". A fallback to an unsupported source such as IMB should give 40007 with isRemnant "1". A direct check that each `AdError` constant equals its old number would guard against a later edit to the constants.